The start driver, which runs the app on the simulated phone and reads commands from standard input, only knows tap, type, check, back, pick, wait and shot. That is too few to reach much of the app by hand. The order list cannot be refreshed or scrolled, a signature cannot be drawn, and a search cannot be submitted. Permission prompts cannot be refused, and the app cannot be restarted with its stored settings. A tap can only name a single word and cannot pick a row. It is also impossible to start the driver with the server offering an update, optional or forced. The driver should cover these cases so the flows can be walked through interactively.

At the moment run() builds the phone with new Phone().launch().pump(500) and maps each stdin line onto a handful of Phone calls. The tap command takes only words[1], so it cannot target a label that has spaces or an index into a list. The gestures the tests use live as static helpers in the tests themselves. Examples are the draw helper in SignTest and the pull-down, row and tab-touch helpers in OrdersTest. The driver cannot call them. Phone is gaining draw, pull, scroll, enter and restart, plus a grantPermissions field and a static offerUpdate. My job is to expose those through the driver.

For tap, I want one case that handles two forms. If a third word is all digits, I call tap(name, index). Otherwise I pass the rest of the trimmed line after "tap " so that multi-word text works. The catch is that a label whose second word is a separate number would be read as an index. I accept that. The new cases are enter, pull, scroll and draw, each taking words[1], plus restart. deny and allow share one case that sets phone.grantPermissions, so the answer applies to prompts that come later. Restart keeps the stored settings and the server, which is the point: it lets me see the second start. The header comment must list the new commands.

The update offer has to be in place before launch, because the version check happens on first start. So I split construction from launch and call Phone.offerUpdate between them. main() gets a "--update" flag, with an optional "forced". The JUnit run happens in the same JVM, so a system property is the simplest way to carry the choice into run(). It is "1" for forced and "0" otherwise, which matches the renew values UpdateTest uses. The moved helpers are covered by the existing tests through the new Phone methods. The driver's additions are worth at least a manual check: the tap index parsing, and that an update offer brings up UpdateActivity.